Once the eight-player picture screen is left, its countdown carries on in the background. The timer keeps running and the handler keeps reposting its 200 ms tick indefinitely. A screen that is finishing should stop counting entirely and not keep work scheduled.

Right now onDestroy only sets isPause to true. That stops the timer task from counting, but the Timer itself is never cancelled. Handler message 1 also reposts itself every 200 ms whether or not loading is paused. The loop only ends when the >8 branch returns, so a destroyed activity keeps a live timer thread and an endless message chain holding onto it. I'll cancel the timer in onDestroy, with a null check since it may never have been created. I'll also guard the repost in case 1 with isFinishing(), so any tick already queued when the activity goes away runs once and stops reposting.

I'm not removing queued messages with removeMessages, because checking isFinishing is enough to break the chain and matches the guards on the sibling screens. The stale comments need updating to describe the new behaviour. A test should check that after the screen finishes, no further activity gets started and the countdown is no longer running.